The JSON parsing and serialisation in InvokeProtocol use throwaway local names, jarr and jarr2, for the arrays that back the Args and ArgTypes fields. A reader has to trace each array back to its key to see which is which, and that is easy to get wrong when both loops look almost the same. I'd like these locals named after the fields they fill, so the code reads at a glance. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the Android bridge code.

Right now the parsing code reads jobj.getJSONArray("Args") into jarr and copies each element into Args. It then reads "ArgTypes" into jarr2 and fills ArgTypes with getString. In toJson, a fresh JSONArray also called jarr collects Args and is put under the "Args" key next to Token and Method. The names jarr and jarr2 say nothing about what they hold, and the suffix 2 invites mixing the two loops up.

I'm renaming them to jsonArgs and jsonArgTypes, matching the fields they feed. The toJson local also becomes jsonArgs, so both directions use the same word for the same data. I'm keeping the rename local rather than pulling the copy loops into a helper. The two parse loops differ in element access (get versus getString), and the goal here is readability with no change in behaviour. The same approach applies in the sibling files, where names like arr, str, tmp and f1 give way to descriptive ones.

The edge cases stay as they are. getJSONArray throws on a missing key, and the existing comment notes that a missing Args therefore also leaves ArgTypes unset. Empty arrays leave the fields null. Any exception is caught by the surrounding handler. The null and length checks are unchanged.

Nothing outside the method refers to these locals, so no callers need updating. A round-trip test should pin this down. Parse a JSON string with Args and ArgTypes and check both arrays. Then check that toJson emits the same Args, Token and Method. A missing-Args case should still leave both fields null.